The level-selector radio button checks in the Assignment12_3Test JUnit tests report only true or false. When one fails, nobody can tell whether one, two or all three level buttons were in the wrong state. The checks should report how many of the buttons are disabled, so failures are easier to diagnose. They must still require all three disabled once a run starts or after the goal, and none disabled while waiting.

Right now `levelsDisabled()` ANDs together `isDisabled()` for `levels[0]` through `levels[2]` on the FX thread and hands back a boolean. `assertWaiting()` repeats that expression with OR inside `assertFalse`. Any mismatch produces a bare "expected true" or "expected false" failure, which drops the count of buttons actually disabled. The per-index expressions are also hard-wired to three entries, and the same logic is written twice.

I plan to replace the helper with one that counts the disabled buttons. It will stream `levels`, filter on `RadioButton::isDisabled` and take the count, still wrapped in `fx(...)` so the state is read on the FX thread. Call sites become `assertEquals(3, ...)` after entering the start area and after reaching the goal, and `assertEquals(0, ...)` in `assertWaiting()`. A failing test will then report the real count, for example "expected 3 but was 2". I'll keep the literal 3 and not use `levels.length`, so the test still pins down exactly three level buttons. The helper's return type changes from boolean to long, which means any other caller of `levelsDisabled` needs a look. The tests' behaviour stays the same: all disabled from ready through goal, all enabled in waiting.